OptionsTest seeds a saved playlist by writing the literal file name "Audio88182_playlist.json". That duplicates a name other tests also depend on. If the persisted playlist name ever changes, this test silently stops testing what it means to. The test should share one definition of the playlist file name with the playlist tests.

The test builds a playlist JSON in place. It holds items with uri, title, type and tags, and sets fileName, tag set to Audio88182's class name, currentIndex -1, repeatMode OFF and shuffleMode SEQUENTIAL. It writes the JSON to the app's file stream path under the hard-coded "Audio88182_playlist.json". PlaylistManagerTest probably exposes the same name as its NAME constant, so keeping a second literal here only invites drift. I'll reference PlaylistManagerTest.NAME and leave the JSON contents alone. I still need to check that NAME is reachable from OptionsTest and holds exactly that file name.

Alongside this, the Audio88182 goto_current_track handler swaps its inline null check and playlist.matches(audioService.getPlaylist()) test for isPlayingFromPlaylist(). I still need to confirm that isPlayingFromPlaylist() covers the null audioService case, because audioService.hasTrack() is called right after it. The test should still show that options behave against a restored playlist file found under the shared name.